The composable label and content lambdas in app.trip still implement the project's own two-argument callback interface and return its own unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. They should interoperate directly, without adapters.

Today TaxMonthLabel implements D1.e_2 and exposes its body through a method named j(composer, changed). It returns r1.m_2.a as its unit result. The body itself is sound: it casts the composer to H.p_2, works out the current season index, and draws the label, adding the suffix when season matches. The problem is only the contract. Anything that wants a standard Function2 cannot accept this object, and the return value is not kotlin.Unit. So I will implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The drawing logic stays untouched.

Wrapping each lambda in an adapter would also work, but that keeps two parallel function types alive. The same switch has to happen in TextLabelContent, AppRoot, ComposeSingletons, ContentWrapper and the other lambdas in the package. Where they cache the unit in a local, that local becomes Unit. I still need to check the remaining callers that invoke j or read r1.m_2.a from these objects. A test should check that invoke returns Unit.INSTANCE and that the suffix still appears only for the matching season.